The attachment photo preview in the data viewer picks the wrong file extension when a directory name or the file name holds an extra dot, and throws when there is no dot. Every preview also leaves a decrypted copy of the photo in the temp folder. Previews should get the right extension, and the decrypted copy should not stay on disk.

In DataViewerFactory, the attachment photo branch builds the temp file suffix from targetFile.getRelativePath().split("\\.")[1]. That is the text after the first dot anywhere in the path. A dotted directory, or a name like a.b.jpg, gives the wrong suffix, and a path with no dot throws. I'll take the suffix from getFileName() instead, after lastIndexOf('.'), and lowercase it. That puts the fix in the file name itself rather than patching the split. A name with no dot then yields the whole name as the suffix rather than an exception. The same faulty split appears in MediaItemRenderer and in the controller's HTML export, so those need the same fix.

The decrypted photo is never removed. By the time the ImageView is built, new Image(...) has been constructed from the file URI, so the copy can probably be deleted right after that. This is unlike the renderer, whose copy backs export and has to live until exit. A test should check the temp folder before and after a preview and confirm no new photo_ file remains. It should also cover a dotted name and check that the right suffix is used.